The preset lookup by id and the check for whether NPC Incarnations join a scenario quietly accept null. A null id becomes "no match" and a null grade becomes "cannot join". This hides caller bugs. Null should fail loudly at the call site instead, while valid inputs behave as before.

Today `CustomPreset.byId` turns a null id into an empty string before comparing, so it returns an empty Optional. `canJoinScenario` returns false for a null grade. Both hide the case where a caller passes something it never should. I want these to fail fast. `id.trim()` or `grade.ordinal()` then throws at the point of misuse. The other choice is to keep the guards and log. That still lets a broken call look like an ordinary "not found" or "not eligible" result, which is harder to trace. The same cleanup applies to the other null guards I'm dropping elsewhere. The theatre boss spawn will reference `MASTER_OF_THE_THEATRE` directly instead of going through `byId`.

I still need to check that every caller of `byId` and `canJoinScenario` passes non-null values. Command arguments and values read from saved data are probably the ones to look at. Trimming and case-insensitive matching stay as they are.

A test should pin down three things. A padded, mixed-case id still resolves. An unknown id returns empty. `canJoinScenario` is true at grade C and above and false below it.